Tests that leave AsyncTasks running can have those tasks finish, or post their results to the main looper, during a later test. That later test then fails or behaves oddly. Each test's background work and its main-thread callbacks should complete before the stub server stops and the next test begins.

Right now the @After method stopStubServer in TestSupport only calls server.stop(). If a test starts an AsyncTask that is still in flight, or has queued its onPostExecute on the main looper, that work survives the test. It then hits a stopped server or runs against the next test's state. I'd rather drain that work than ignore it. The existing waitUntil helper with a BooleanSupplier fits: I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until getActiveCount() is zero, the queue is empty, and shadowOf(Looper.getMainLooper()).isIdle().

All three conditions go in one supplier, checked together. A task can finish and then post to the looper, and a looper callback can start a new task, so checking them one after another could pass too early. The cast assumes the pool really is a ThreadPoolExecutor, which is probably true but needs a check. The wait has to come before server.stop() so tasks still reach the server. waitUntil probably idles the looper between checks, which is worth confirming. Other code stays as it is, and existing tests should pass unchanged while no longer leaking work into the next test.